The click listeners for adapter pages are hard to read. Their constructor parameters are named `i`, `i2` and `ks_type`, so it is unclear which value becomes `firstIndex`, which becomes `index` and which becomes `kind`. The adapter field they forward clicks to is called `listener2`, which says nothing about its purpose. The wish is for descriptive names in all these listener classes, with no change in click behaviour, so that future maintenance is less error-prone.

Right now `PositionClickAdapterListener` takes `(PageAdapter, int i, int i2, int ks_type)` and stores them into `owner`, `firstIndex`, `index` and `kind`. Every branch of `onClick` reads `owner.listener2` and, if it is non-null, calls `onPageClick(this.index)`. The opaque parameter names make it easy to pass the two indices in the wrong order at call sites. `listener2` suggests there is a second listener when it is really the page click listener. The sibling classes `PositionClickDispatcher`, `PositionClickListener`, `PositionClickRelay` and `PositionClickHandler` share the same shape, so I'm renaming them all together. Each gets parameters `firstIndex`, `index`, `kind`, and the field reference becomes `clickListener`. The doc comments that mention `listener2` also need updating.

I'm deliberately not merging the identical switch branches or unifying the five classes. That would be a behavioural refactor, and this work should stay a pure rename: same parameter order, same fields, same null-check-then-forward logic. The index still stays frozen at construction. The `listener2` field itself has to be renamed to `clickListener` in `PageAdapter`, and I still need to check that nothing else reads or assigns it. Existing construction sites keep their argument order, so they should compile unchanged. A test should confirm that each kind forwards the constructed `index` to the adapter's click listener, and that a null listener makes clicking a no-op.